In MoreSettingsManager, the code that sets the top panel background uses raw color literals (0 and 0xff000000) and the names colorDrawable and colorDrawable2. These do not say which is the transparent background and which is the black one. Only the flipped check shows the intent. The two places that do this are also written differently. I want both places to read clearly and consistently, with no change in behavior.

I see two places where topPanelContent gets its background. In the first, inside the topPanelContent null check, the code builds ColorDrawable(0) and ColorDrawable(0xff000000). It applies one of them only when cameraInterface is non-null and the panel has no background yet. It picks the first when cameraInterface.isFlipped() is true and the second otherwise. The second place is guarded by cameraInterface and topPanelContent both being non-null. It already uses Color.TRANSPARENT for the first drawable but still uses the hex literal for black, and it always sets the background. Both places then apply a BlendModeColorFilter with highlightColorRes and SRC_ATOP.

Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so replacing the literals with the named constants keeps the exact same values. I'm renaming the drawables to transparentDrawable and blackDrawable, so each isFlipped() ternary says plainly that a flipped camera gets a transparent top panel and an unflipped one gets black. I thought about pulling the shared logic into a helper. I'm leaving it, because the two places have different conditions (one only fills a missing background, the other always replaces it), and merging them would mean making that difference an extra parameter. The Color import must already be there, since the second place uses Color.TRANSPARENT. No test should see any difference. Any existing check that the panel is transparent when flipped and black otherwise, with the highlight filter applied, should still pass.